Null-tolerant equality checks across the codebase go through a project-local NullChecks.areEqual helper instead of the Kotlin standard library's equality intrinsic. We want one shared, standard equality routine used everywhere, so comparisons behave consistently and the local helper can be dropped.

In DispatchLambda10 the navigation setup compares navController.viewModelStore with the store that ViewModelBridge.provideViewModel returns for the nav host fragment. If the two differ and backQueue is not empty, it throws "ViewModelStore should be set before setGraph call". That comparison uses NullChecks.areEqual. Many value classes use the same helper in equals: VersionProps, TagList, SubtitlesFormat, TapAction, and others. Since Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-tolerant equals check, I am replacing NullChecks.areEqual with it.

The change here is small. I import kotlin.jvm.internal.Intrinsics and switch the single call, leaving the backQueue guard and the exception as they are. Behavior should stay the same as long as NullChecks.areEqual had the usual semantics, where two nulls are equal, one null is unequal, and otherwise equals is called. That still needs a quick look before I drop the helper. Every other call site has to move over in the same change. A test should cover the case where the stores are equal with a non-empty backQueue (no throw) and the case where they differ (throws).